The info popup dialog collects its progress-dialog visibility and popup parameters through `q_2.n`, an unclear helper from `app.common4`. Its name says nothing about what it does. The dialog should use the shared, readably named state-collection helper in `app.cart.collect` that other dialogs use, and it should keep collecting the same two mapped flows from `sharedState` with the same behaviour.

Right now `InfoPopupDialog` maps `viewModel.sharedState` through `MappedFlow` with `PropertySelector(5)` and `PropertySelector(6)`. It hands each flow to `q_2.n` with the composer to get a `State`. `style` and the params are then read from `paramsState.value`. The trouble is only readability and consistency: `q_2.n` hides what it does. `EffectCalls` already has `collectAsState(flow, composer)`, and it runs `collectAsState()` inside `runInComposer`. That two-argument form fits here, because these are plain mapped flows with no initial value. I don't need the new overload that takes initial, context and defaults. That one is for the `q_2.m` call in `DateText`.

I'll swap the `app.common4.q_2` import for `app.cart.collect.EffectCalls` and change both call sites. `collectAsState` casts its flow to `StateFlow`, so I still need to check that `MappedFlow` really is a `StateFlow`. Otherwise the call throws at runtime. Other dialogs that use `q_2.n` or `q_2.m` need the same treatment. A test should check that both popup states still reflect `sharedState` and that `style` and the params come from the same value.